Limits such as the one-video cap for the company introduction are written as bare numbers scattered across many activities. The company video limit should come from one shared definition, as the other caps, page sizes and status codes are being made to, so the values stay consistent and are easy to change.

In VideoCompanyActivity, the capture handler checks whether `oss` is present. It then refuses to start `MediaStore.ACTION_VIDEO_CAPTURE` when `mDatas.size() >= 1` and shows the toast "公司介绍最多上传1个视频". The literal 1 encodes the rule that the company section holds one video. The same kind of magic numbers are being pulled out elsewhere: page size 15, the job tab max, the keyword max, the job video cap of 10, and the active and verified status codes. All of these move into the shared `BaseConstant` class, and this check should follow the same pattern.

I will import `BaseConstant` and compare against `MAX_VIDEO_COMP_COUNT`, keeping the `>=` so behavior is unchanged as long as the constant is 1. The toast text still hard-codes 1, and I leave it as is. The constant needs to exist in `BaseConstant` with value 1. A test should pin down that capture is blocked once one video is present and allowed when the list is empty.